The generated document classes call the inherited registration helper through a redundant `AbstractDocument.` qualifier and sometimes use needless casts. This is inconsistent noise across the generated sources. Registration should read uniformly through the inherited helper, and behaviour must stay exactly the same.

In SMuSkOs the static metadata block registers each field constant into FIELDS through AbstractDocument.addToMaps. It registers each state into STATES and STATES_BY_OID the same way. SMuSkOs extends AbstractDocument, so the qualifier adds nothing. The unqualified call probably resolves to the same static method, as long as no member class declares its own addToMaps. I still need to check whether the Metadata nested class, or anything else that is in scope, declares one. Sibling classes such as SMuSkOsTAbstract carry the same redundant prefix, and SRkoContractBuhDoc casts `this` to Document for getStateOid. Those classes should be cleaned the same way so the generated sources stay uniform.

I am keeping the explicit Arrays.asList lists and their comments unchanged. A constant missing from a list still stays out of FIELDS or STATES_BY_OID. A test should confirm that getFieldDescription still finds each listed code and that setState/getState round-trip CREATED, DELETED and ISPOLNEN.